On the checkout page's contact step, after the pick-up option is clicked in the web view, the app should move on to the "contact_information" step. Today that follow-up does not run correctly. It probably crashes on the UI thread instead of advancing the checkout, and it needs to advance reliably.

In onPageFinished, the client evaluates a click script on the activity's web view. The ValueCallback then posts a c_2 runnable with kind 1 to the UI thread. The problem is that it passes `this`, which is the anonymous callback. For kind 1, c_2 casts its target to CommonChooseAdressActivity and calls onCheckoutStepChanged("contact_information"), so that cast fails. The fix belongs at the call site: I pass `activity`. I leave c_2 alone because it is a shared kind-dispatch runnable whose contract is that the target matches its cast. I still need to confirm that `activity` in this client really is a CommonChooseAdressActivity.

The script is also run through `checkoutWebView`. I am switching that to the activity's `webView` field, which is probably its current name and still needs a check. Other code, probably a ValueCallbackAdapter, needs a small nested callback type on this client that holds a reference to the client. I will add it and check who constructs it. A test should pin down two things: once the callback fires, onCheckoutStepChanged receives "contact_information" without a ClassCastException, and super.onPageFinished still runs after the step checks.